Calling any of the LoadingView start methods while a loading dialog is already up replaces the stored reference with the new dialog. The earlier one is still showing, and stopAnim can no longer reach it. For uncancellable dialogs this leaves a spinner on screen that the user cannot close. Starting a new loading dialog should always replace the one showing, so that stopAnim closes whatever the user sees.

LoadingView keeps one static KProgressHUD, loadingDialog. Each start method (startAnim, startAnimByText and both startAnimUnCancellable overloads) creates a new HUD, shows it, and assigns it to that field without looking at what the field held. Its comment already says it holds only the most recent dialog. If two starts happen before a stop, the first dialog keeps showing with nothing pointing at it. stopAnim then dismisses only the second. The cancellable variants let the user back out of the first, but the uncancellable ones leave it stuck.

The simplest fix is to call stopAnim() at the top of every start method, before the try block. stopAnim probably already handles a null field and a dialog that is no longer showing, but I still need to confirm that, because it now runs on every first start. I could instead reuse the existing dialog or keep a list of open dialogs. Reusing gets awkward when the context or label differs. A list would change the single-dialog model that callers rely on, and one stop would then have to close several dialogs. Dismissing first keeps the existing contract: one dialog at a time, and the newest wins.

If creation fails after the dismiss, the field still points at the old dialog, which has been dismissed. Calling stopAnim again on it should be harmless. A test should start twice, then stop once, and check that no HUD is left showing.